The status screen's Kotlin-facing code is hard to read and maintain. Many calls go through helpers with unclear short names instead of the Kotlin standard library calls they stand for: building fixed lists and sets, looking up the view model's class, the three-part label/tint/icon value, "no branch matched" errors, regex group values, string replace and integer parsing, and index iteration. Nobody can tell what these calls do without tracing them. I want this code to call the well-known standard library functions directly, with identical on-screen behaviour, so the resolution, For You and count displays can be reasoned about and changed safely.

Today HazeStatusKt does its ordinary collection, string and reflection work through helpers whose names say nothing. resolutionLabels comes from y_2.B. The ScanViewModel default is looked up with x_2.a(ScanViewModel.class). The For You panel builds an m3.l_2 and reads its fields f, g and h. The dimensions parser wraps the matcher in A2.f_2 and casts match.E() to I3.d_2 to get groups 1 and 2. Placeholders come from a1.j_2.w. The label bucketing uses m_2.i0(m_2.f0(...)). ResolutionRow iterates y_2.t(labels) through an F3.c_2 and checks its h field. The error branches throw C_2. The logic itself is fine. The problem is that every one of these calls has to be traced before anyone can trust it.

From how each result is used, I read these as the usual Kotlin standard library calls. There is a list of labels, a KClass for the view model lookup, a triple of label, tint and icon, and a match result whose group values are read by index. There is a set of strings, a replace followed by toIntOrNull, and an index range walked with hasNext and nextInt. The throw fires when a Boolean is neither TRUE nor FALSE but not null, or when an ordinal falls past 3, which is a no-branch-matched error. So I'm replacing each call with its named standard equivalent: listOf, Reflection.getOrCreateKotlinClass, Triple with getFirst, getSecond and getThird, MatcherMatchResult with getGroupValues, SetsKt.setOf, StringsKt.replace and toIntOrNull, CollectionsKt.getIndices with IntProgressionIterator, and NoWhenBranchMatchedException. I could hide these behind small local helpers instead, but that only adds another layer of names. Calling the library directly is the clearest choice and matches how the Kotlin compiler itself would emit them.

Behaviour has to stay exactly the same, so I'm being careful where the library call takes an extra parameter. The old three-argument replace was probably the default, case-sensitive one, so I pass ignoreCase false explicitly. That matters in two places. Stripping "p" from the lowered label turns "1440p" into "1440", and resolutionLabel then buckets it to "1080p". A non-numeric remainder makes toIntOrNull return null, and the raw label stays. In the compact count, replace removes every ".0" occurrence, so "1000.0K" still becomes "1000K", as the comment there says. The placeholder set stays lowercase ("unknown", "?", "n/a") because the value is compared after toLowerCase(Locale.ROOT).

For ResolutionRow, I keep the cast to IntProgressionIterator because the loop needs nextInt(). The iterator of the indices range is an IntProgressionIterator, so the cast holds, and hasNext() replaces the bare h check. For the regex, getGroupValues() returns strings, so the String casts on the group reads go away. Integer.parseInt and the Math.min of width and height stay as they are.

In the imports, A3.x_2, C1.C_2 and I3.m_2 go and kotlin.NoWhenBranchMatchedException comes in. I still need to check whether y_2 and the a1.j_2 import are used elsewhere in the file before touching them. a1.j_2.A is still used for the view model lookup itself, so that reference stays. The same kind of cleanup is going on in the optimize screens, the MP4 parsing and the media utilities, and I'll keep the choices consistent with those, for example setOf for fixed string sets and getOrCreateKotlinClass for view model lookups.

Tests should pin down the visible outputs. Dimension strings should map to the smaller side's bucket. "1440p" should show as "1080p", non-numeric labels should pass through, and placeholders in any case should show "—". Counts of 999999, 1000, 1500000 and 2000000000 should format as "1000K", "1K", "1.5M" and "2B". The For You panel should give the right label for TRUE, FALSE and null. ResolutionRow should draw one bar per label.